In the audio cache service, the map parameter of putCache and startSave is named with a single letter. That makes both methods harder to read next to their doc comments, which talk about "the map". The parameter should get a descriptive name. Behaviour and signatures, apart from the parameter name, must stay exactly as they are.

putCache takes a key and an AudioCacheMap named `a`. It ignores a null or empty key, creates cacheMaps as a ConcurrentHashMap if it is null, stores the map, or removes the key when the map is null. startSave takes a filename and an AudioCacheMap, also named `a`. It checks the filename, the map, and savingFileName, publishes the map through putCache, and starts AudioCacheSaver with only the filename in the intent. The doc comments on both methods already say "map", so I am renaming `a` to `map` in each to match. A longer name such as `cacheMap` would also work, but `map` follows the comments and stays short.

This is a pure rename. Java call sites pass arguments by position, so no caller needs to change. I still need to check that nothing in either method body already uses the name `map`, which would cause shadowing or a clash. The logic stays identical: the same null checks, the same put or remove, and the same intent extra. No new test is needed. The existing tests for the null-map removal path and the duplicate-save guard should still pass unchanged.